The pull-up-to-load-more gesture and the per-endpoint request counter live as private helpers inside the scoop list fragment test. Other scoop tests, and new ones such as the radio popup test, need to drag a SmartRefreshLayout-backed list past its end and check how many times an endpoint was hit. Today they would have to copy that code. These helpers should sit in the shared scoop test base so every scoop test can use them with the same behaviour. The list fragment test should keep its current behaviour while using the shared versions.

ScoopListFragmentTest has a private pullUp() that does three things. It selects the last list item and idles the main looper for 100 ms. It then sends a DOWN, two MOVEs and an UP to the scoop_refresh SmartRefreshLayout, starting 5 px above the layout's bottom and moving up 400 px per step. Finally it calls settle(). The same test has a private count(path) that walks `requests` and counts the recorded requests whose encodedPath ends with the given path. Apart from the list and the scoop_refresh layout, both helpers only use things ScoopCase already provides (requests, url, settle) and the Robolectric looper shadow, so nothing else ties them to that one fragment.

I'm moving both into ScoopCase as protected methods. pullUp takes the ListView and the SmartRefreshLayout as parameters rather than finding scoop_refresh itself, because the base class has no fragment view and other screens probably use different ids. The fragment test keeps a thin no-arg pullUp() that passes its own list and layout, so its call sites stay as they are. count can be lifted as it is. I'll iterate `requests` as RecordedRequest with a for-each loop, which means ScoopCase needs the okhttp3 mockwebserver RecordedRequest import. ScoopCase also gains the imports for Looper, SystemClock, MotionEvent, ListView, Duration and SmartRefreshLayout, and the fragment test drops the imports it no longer uses, including the static shadowOf.

The gesture timing has to stay exactly as it is, because the existing load-more tests depend on it. That means the 100 ms idle after selection, event times t+i, and y starting at height-5. Changing any of these could stop the footer from triggering. No new test targets the helpers themselves. They are covered by the existing ScoopListFragmentTest cases that rely on pullUp and count, which should pass unchanged, and by the scoop tests that will now call them from the base class.